The object history dashboard cannot cope with some valid history answers. If the answer has a group with no points, or the fuel consumption is blank or unparseable, the dashboard fails instead of showing what it can. If the device's marker icon fails to load, no pin is placed and the camera is not centred. In all these cases the dashboard should still show the device's pin, centre the map on it when there is no route, and show the fuel cost as CLP 0.

In DashboardFragment the stop-marker loop reads item.items[0].position for every group. A group whose items list is empty therefore throws an index error instead of being skipped. Fuel cost splits data.fuelConsumption on a space and calls toDouble() on the first part, so an empty string throws. The fuel price already falls back to 0.0 through toDoubleOrNull(). The device marker is added only from the Glide target's success callback, via addMarker(alPath.size == 0, resource). When the icon load fails, nothing is drawn and the camera is never centred on the device.

I want each bad input to degrade rather than crash. Consumption should parse the way price does, with toDoubleOrNull() and a fallback of 0.0, so the cost shows as CLP 0. The marker loop should use firstOrNull() so an empty group gets no stop marker, and the inner loop over points then simply adds nothing to alPath. I would rather not filter empty groups out earlier, because the per-group handling already lives in this loop. The Glide target needs an onLoadFailed override that calls addMarker(alPath.size == 0) without a resource. I still need to check that addMarker works when no icon is passed, probably by falling back to a default.

The test should load the dashboard and post a history result whose only group has status 5 and no items, with fuelConsumption empty. It then waits for markers and asserts four things. The only marker sits at the selected device's lat/lng. The camera targets the device at the no-route zoom, which the test pins at 13.6. The tvFuel text reads "CLP 0".